When the earnable total reward reported by the reward-info callback isn't a number, parsing it throws and the caller waiting on the result is never resumed, so it hangs forever. A bad total should reach the caller as a failure instead of leaving it stuck.

Right now OnEarnableTotalRewardInfo passes the raw string to k_2.c, strips commas with StringsKt.replace, and passes the result straight to Integer.parseInt. If the string is empty or contains anything non-numeric, parseInt throws NumberFormatException before continuation.resumeWith runs. The suspended caller then never gets a value or an error. The exception also escapes into whatever SDK thread invoked the callback, which is probably not where we want it handled.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure I'll resume the continuation with ResultKt.createFailure(e) and return, so the caller sees the exception at its await point. I prefer this to substituting a default like 0, because that would hide a broken response as a real zero balance. One side effect: the early return skips the closing Log.e line for failures, but the earlier k_2.c call still receives the raw string. A test should feed "1,234" and expect 1234, then feed something like "abc" or "" and expect the caller to get a NumberFormatException rather than hang.